While the computer is working out its reply in Gomoku, the board still accepts taps, so the player can place more stones before the computer has moved. Also, if the player restarts during that wait, the computer's late reply lands on the new game and highlights a stone there. The board should wait for the computer, and a game started in the meantime should begin clean.

In the touch handler, when `playerTurn` returns false, the code starts `AITask` but leaves the view enabled. Only a win or a tie calls `setEnabled(false)`, so nothing blocks further taps while `doInBackground` runs. The comment there even says only a true result locks the board. I'll lock the board in the else branch as well and update the comment. Re-enabling is then up to the computer's reply, which `onPostExecute` probably already handles after moving the highlight; I still need to confirm that.

The restart problem comes from `AITask` reading `gameView.chessBoardUtils` when it runs. After a restart that field probably points to a new game, so the background move and the post-execute highlight both hit the wrong board. Cancelling the task is the other option the code suggests. But `cancel` doesn't stop a `doInBackground` that is already running, and that would still mutate whatever board it reads. So I'll capture the `ChessBoardUtils` in a field when the task is created and use it for `aiTurn()`. In `onPostExecute` I'll return early if it is no longer `gameView.chessBoardUtils`, so the stale move only touches its own abandoned game. A test should run AsyncTasks synchronously but hold the reply, then check that the board is disabled after one player move. After a restart and a new start, it should check that `currentX` is still -1 and that the board is enabled.